The map settings dialog (four checklists with OK and back) sends the player's choices to the server when confirmed, but the game itself ignores them until something else updates its state. Hiding the people around, for example, does not hide anyone on the map. Opening the dialog again shows stale choices, and the battle-effects box opens with the wrong row ticked, so confirming without touching it sends the opposite of the current setting. Confirmed choices should take effect at once and be shown as made the next time the dialog opens.

When the player confirms, `CheckBoxDialog` builds the `dataset` command from the four boxes, passes it to `GameView.handleCommand` and pops itself. It never writes the choices back into the client state that the dialog is built from and that the map uses. In `MapScene`, the battle-effects rows are also filled in backwards: the test has so far expected `01` for that box when `hideBattleEffects` is false, meaning "hide" is ticked while effects are showing.

I will apply the choices on the OK path, right after the command goes out. From the first box I take the selected index into `GameView.cipherKey` (the name is unclear, but it is the value that box drives). The second row of the second box sets `MapScene.hideOthers`, the second row of the third box sets `hideBattleEffects`, and the first row of the fourth box sets `vibrationEnabled`. The back path stays as it is, so cancelling changes nothing. I prefer this to waiting for the server to echo the settings back, because the dialog already holds the exact selections and the map should react immediately. I will also invert the battle-effects condition in `MapScene` so the box opens matching the real state. Because of that, the default `dataset` string changes in its third field to `10`.

The test should tick the second rows of the first two boxes and confirm. It should then check that `dataset 010,01,10,01` is sent, that `cipherKey` is 1 and that `hideOthers` is true. Next it should reopen the dialog, back out, and check that `closedata` is sent and `hideOthers` is still true. Finally it should reopen and confirm with no taps, which must send the same string again, proving the dialog reopens with the choices as made. These statics leak between tests, so the test has to reset them in a `finally` block.